On phones where the number key 2 is also the UP game action, pressing 2 on the meridian screen (and on similar screens such as the restore/prayer one) does not reliably send its numbered command. It may be taken as navigation instead. Key 2 should send its own command there, and send it once.

On the meridian screen the digit keys are shortcuts, and key 2 should send command 2491 to the server. Many handsets report key 2 with the UP game action as well. My guess is that keyPressed checks the game action first, or handles both paths, so 2 ends up moving the selection rather than sending its command, or possibly doing both. I want the digit checked first. When a key code is a numeric shortcut, it should be consumed before it reaches game-action handling. I prefer that to dropping UP handling, because plain navigation must keep working on devices where 2 is not UP. The same fix belongs on the restore screen, where 2 should pray once and trigger exactly one reload. Other canvases with digit shortcuts probably need the same look.

For tests, I will temporarily remap KEY_NUM2 to UP in the emulator's gameActions table and restore it afterwards in a finally block. On the meridian screen the test should assert that the next command is 2491 and that loading finishes. On the restore screen it should assert a single [1, 1] command followed by a reload.